The notice presenter's method names and parameters describe course-term loading and a new-notice check. The callers actually pass a search keyword with a page number, or a notice's bulletin ID after it is opened. The names mislead anyone reading the notice list screen. They should describe what the calls really do, with no change in behavior.

Right now `loadCourseInfos(WS_USER_TERM_ID, USER_ID)` forwards its two arguments to `apiService.getCourseInfos`. The notice index activity calls it with an empty string or the search text first, and the page counter as a string second. So the second parameter is really a page and the first is a keyword. In the same way, `checkNewNotice(index, WS_USER_TERM_ID)` is called from the list click handler with `notice.getBULLETIN_ID()`, so it really receives a bulletin ID. I'm renaming them to `loadNotices(keyword, page)` and `markNoticeRead(index, bulletinId)` and renaming the parameters to match. The argument order passed to the API stays the same, so requests are unchanged. The literal "IOSPHONE" client type also stays as it is.

The three call sites in StudyNoticeIndexActivity need updating: the initial load, the search editor action, and the item click. I should also check the project for any other callers of the old names. There is no new logic to test. Beyond a successful build, a check could confirm that the keyword and page still land in the same request positions.